The back dispatcher's members have opaque single-letter names (a, b, c, d, e). Call sites such as Principal's addition of its back callback, and comments like the one on customView, read as riddles. Readable, descriptive names are wanted so that back-navigation behaviour can be followed and maintained.

At present Principal registers its BackCallback through backDispatcher.get().a(...). Its customView comment says the dispatcher's c() checks that view before web history. The dispatcher's own header comment explains what a, b, c and d mean. The header and field comments already describe each member's role: attaching a callback tied to a lifecycle, handling a completed press, handling a cancelled one, and toggling the platform callback. So I rename them to the standard names for those roles: addCallback, onBackPressed, onBackCancelled, updateBackInvokedCallbackState. The fields become fallbackOnBackPressed, onBackPressedCallbacks, inProgressCallback, invokedDispatcher and onBackInvokedCallback. Adding aliases and keeping the short names would leave two vocabularies, so a straight rename is cleaner.

This is a pure rename. Every reference has to move with it: BaseActivity.onBackPressed, BackListener.handle, the lifecycle cancellable's use of the deque, Principal's registration, and comments that cite the old letters. The cancellable class is also losing its $-style name, and any code that builds it still needs a look. A test should check that back presses still reach the newest enabled callback and that the fallback runs when no callback is enabled. It should also check that cancel still works.